The data-binding implementation classes for the giving screens call ViewDataBinding helpers under short, unclear names: n, t, q, o and h. They should call and override the library's real methods: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As it stands the overrides may not line up with the base class, so bindings may not be set up or refreshed. The comments should also describe the flow in terms a reader can follow.

In GivingCreditCardBindingImpl, the public constructor builds its bindings array through ViewDataBinding.n with size 5, for slot 0 plus slots 1 to 4. The private constructor calls t(root). invalidateAll sets mDirtyFlags to 1 and then calls q(). The class overrides o and h, and h clears the flags to 0. These names are unclear and probably do not match the ViewDataBinding API the project compiles against. If so, the @Override methods either fail to compile or are never called by the framework. I will rename each one to the matching base-class name, keep the argument lists and the size 5, and fix the invalidateAll comment so it refers to executeBindings() instead of h().

The same pattern appears in GivingBankAccountBindingImpl, GivingNewPaymentMethodBindingImpl, GroupDetailBindingImpl, EventImageItemBindingImpl and GivingtemBindingImpl, so I rename them all together. Any binding class I miss would break in the same way. I rename rather than adding bridge methods to a base class, because the generated-style classes should override the real hooks directly. Nothing else changes: onFieldChange still returns false, and the flags are still read and written under the instance lock. A test should inflate each layout, check that hasPendingBindings is true before executePendingBindings and false after it, and check that invalidateAll sets it back to true.